Dependent form fields appear for the wrong answer. A field whose showIf list holds an id is also shown when the chosen option's id only appears inside a longer id. For example, choosing "1" reveals fields meant for "12". Fields should appear only when their showIf list really contains the selected choice id.

Right now, for each view in dependentFields, I read the "showIf" JSONArray from the view's tag. I turn the whole array into a string and check whether choiceId appears anywhere in that text. Substring matching on serialized JSON is wrong. An id like "1" matches "10", "21" or any entry containing that character sequence, and it could even match the JSON punctuation. So unrelated fields turn VISIBLE and, probably, get marked active for validation.

The fix is to walk the array and compare each entry's optString with choiceId exactly, through a small private helper in AnswerChangeHandler. I am not switching to a regex with quote boundaries because that is still fragile. The existing TextUtils.isEmpty guard and the null check on showOn stay. Numeric entries still compare by their string form through optString. A test should check that "1" does not reveal a field with showIf ["12"], and that it does reveal one with ["3","1"].